The push-notification switch on the message settings screen is broken. When the screen opens, it does not show whether push is currently on or off. Tapping the switch stores the new value, but the wrong image stays or both images end up visible, so the user cannot tell which state is active. The switch should show the saved state on open and change its look on each tap.

Setting2MsgActivity uses two image views, mIvSetting2msgOpen and mIvSetting2msgClose, as one toggle, and the "is_jg_open" preference holds the state. initData is empty, so neither view's visibility comes from the stored value, and what the user first sees is probably whatever the layout sets. In the click handler, tapping the open image stores false and then sets the open image to VISIBLE. Tapping the close image stores true and sets the close image to VISIBLE. Each branch makes visible the view that should disappear and never touches the other one, so once both have been tapped, both are visible.

My plan is to read "is_jg_open" in initData, with false as the default, and show exactly one of the two views. Each click branch will hide the tapped view and show its opposite, so the two views always mirror the stored value. I could merge them into a single view that swaps its drawable, but keeping the existing pair is less work. The test starts the activity with no saved value and checks that only the close image shows. It taps close and expects the flag to be true with only open visible, then taps open and expects the flag to be false with close visible again.